The data-binding implementation classes in the group and main modules import DataBindingComponent and a TextViewUtil helper from a package literally called "unnamed". They should use the standard androidx data-binding runtime instead. That makes the bindings build and behave against the library the rest of the code expects, and it removes the dependency on an unclear local helper.

Right now ActivityReadGroupDetailBindingImpl imports DataBindingComponent from "unnamed". Its executeBindings calls unnamed.TextViewUtil.setTextIfChanged on mboundView1, mboundView2 and mboundView3, gated by dirty masks 0x19L, 0x1aL and 0x1cL. Those views show the ReadGroupDetailVM group name, speak-person count and speak-total count. Other binding classes do the same thing, some through setTextIfChanged and some through TextViewUtil.setText. The real fix is to point everything at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already skips redundant writes when the text is unchanged, so swapping to it should keep the if-changed behaviour that setTextIfChanged probably gave. I keep the fully qualified call style in this file to match how it already reads. In other files I use imports where they already imported TextViewUtil.

Every binding that imports DataBindingComponent needs the same switch, including ones that never set text. Otherwise the "unnamed" package stays referenced, and whether it can then be removed still needs a look. A test should check that each dirty flag updates only its own view and that null values clear the text without throwing.